Menu navigation in MenuList.handleCommand and the screens that call it relies on bare numbers 1, 6 and 8 for up, down and select. Nobody reading it can tell what those mean. The code should say plainly which directional and select actions it handles, so it stays readable and the callers' key handling stays in step.

Today MenuList.handleCommand switches on 1, 6 and 8. With 1 it moves focus back, with 6 forward, and either one scrolls the window when focus crosses its edge. With 8 it toggles selection. It returns false at either end and for any other id. These numbers are the MIDP game action values for UP, DOWN and FIRE, so I'll switch on Canvas.UP, Canvas.DOWN and Canvas.FIRE instead. The behaviour stays identical and the meaning becomes visible. I'll import javax.microedition.lcdui.Canvas and update the Javadoc to say UP, DOWN and FIRE. I'm not adding new local constants, because the platform already names these values.

Callers pass in game actions. SubscriptionScreen and ShopScreen have parameters named type or key, and they map the left soft key to 8. Those need renaming to gameAction and comparing against the same Canvas constants, so they don't drift from this switch. Other callers of handleCommand probably need the same look. A test should pin down that UP at index 0 and DOWN at the last item return false, and that FIRE still toggles selection.